AlarmParamsPresenter casts the result of getDataRepository() to AutoMYDataReposity just to call myDeviceArgsTemplate(). The cast is redundant noise that ties the presenter to a concrete repository class. Loading the template should work the same, without the downcast and its import.

In myDeviceArgsTemplate(FragmentManager) the presenter wraps getDataRepository() in a cast to AutoMYDataReposity before calling myDeviceArgsTemplate() and subscribing with a NormalObserver of BaseBean<ParamsSetingTemplateList>. The presenter extends BaseSetingParamsPresenter. Since this is the only file I'm touching and I'm about to drop the cast, the type that getDataRepository() already returns through that base class must expose myDeviceArgsTemplate(). That means the cast only adds clutter and hides the real dependency. I still want to confirm the declared return type with the compiler rather than assume it.

My fix is to call getDataRepository().myDeviceArgsTemplate() directly and delete the now-unused AutoMYDataReposity import. I'm not adding a new accessor, and I'm not changing the base class generics, because nothing else needs to move. The behaviour stays the same: the same call, the same observer, the same handling in the dialog. The checks that matter are that the module compiles and that selecting a template still fills the alarm parameters as before.